When TLS is layered over an already-connected socket, the factory returns the new socket without checking that the peer's certificate matches the requested host name. This path should apply the same host name check as the rest of the factory, and fail when the names do not match.

The layering overload of createSocket takes an existing socket, host, port and autoClose flag and simply forwards them to delegate.createSocket, returning the result as is. Nothing on this path compares the certificate the peer presents with the host the caller asked for. The factory probably does this check elsewhere through getHostnameVerifier(), so callers who layer TLS over a proxy or tunnel socket get weaker behaviour than those who connect directly. I want that overload to run the same verification.

I plan to cast the delegate's result to SSLSocket, which should hold because the delegate comes from an SSLContext, and pass it with the host to getHostnameVerifier().verify(host, sslSocket) before returning it. I still need to look at how that verifier reports a mismatch. If it throws, the failure reaches the caller as an IOException. I also need to see whether a failed check should close the socket, since autoClose ties it to the underlying one. A test should show that layering over a socket to a server whose certificate names a different host fails, and that a matching host still returns a usable socket.